The deep link handler calls library methods by short, opaque names: a one-letter logging call and a one-letter call on the observable that looks up a workout plan. The code is hard to read and maintain. It should use the libraries' real public method names and keep its current behaviour.

Right now handleDeepLink logs the incoming URI through Crashlytics.a. When the path carries a workout plan id, it builds a WorkoutPlanRepository, injects it, and calls a on the result of findById with an Action1 that casts the emitted object to WorkoutPlan. A reader can't tell from these single-letter names what the calls do. The same pattern runs through related code: Settings, SyncErrorHandler, CleanGoogleFitConnectionsTask and QrCaptureActivity are all moving to the named Rx and Crashlytics methods. So I'm applying the same mapping here, using Crashlytics.log for the breadcrumb and subscribe for the observable. Leaving the bare calls in place would keep this file out of step with the rest.

The behaviour has to stay the same. The Action1 callback body, the parsing of lastPathSegment with Long.parseLong inside the existing try, and the http/https branch all stay as they are. There's one risk: Observable has other overloads besides subscribe, so I have to make sure the raw Action1 still resolves to the single-argument subscribe. A test should confirm that a workout plan deep link still delivers its plan to the callback, and that the URI is still logged.